The doodle draw controller has three reliability problems. When several redraw requests arrive within one coalescing window, a pending full redraw can be dropped and only a partial redraw runs, so the board shows stale content. Splitting a line action for replay changes the original action's point list and can insert a null start point, which corrupts later replays or crashes them. Boards are looked up and created from several threads without coordination, so the same board id can end up with two instances. All three should be fixed so drawing and replay stay consistent.

The draw handler coalesces MSG_WHAT_DRAW: when one message runs, it reads its own obj as the full-redraw flag, removes every pending draw message, and calls requestRedraw. If the message that runs carries false but a later pending one carries true, the full request is thrown away. The flag should be true if the running message asks for it or if any pending message does. I check the pending queue with drawHandler.hasMessages(MSG_WHAT_DRAW, true) before removeMessages clears it. That lookup probably compares obj by reference, which works only because boxed true should be the shared Boolean instance. I should confirm that sendRenderMessage posts an autoboxed true and not a new Boolean.

In the line-split routine, points is the action's own list, and the start point is put in front of it with add(0, startPoint). Every split therefore grows the shared list by one, so a second split or a replay of the original sees an extra leading point. When startPoint is null, a null goes into the list. I work on a copy, ArrayList(lineAction.points), and add the start point only when it exists. The existing comment even calls the mutation out, so copying is the intended fix rather than undoing the insert afterwards. The interval math above this uses points.size before the insert, and it stays the same. When there is no start point, the first chunk simply begins at the first real point. I still need to check whether the chunk loop assumes the list is one longer than the original, and what happens at the end index in that case.

boardMap is read and written from getOrCreateBoard, getBoard and addBoardActions, possibly from network and UI threads. The containsKey, get, create and put sequence is not atomic, so two callers can each create a DoodleHandler for the same id. I wrap that sequence in synchronized(boardMap) and guard reads the same way. addBoardActions goes through getBoard instead of indexing the map directly. A concurrent map with computeIfAbsent would also work, but a lock keeps the map type unchanged. Other places that touch boardMap, such as eviction or clear, probably need the same lock and still need a look. Inside the lambda the local var does not smart-cast, so the put needs a non-null assertion.

Tests should cover four things. Posting a draw with false and then one with true within the window must lead to a full redraw. Splitting the same line action twice must leave its points list unchanged. A null start point must never appear in any chunk. Concurrent getOrCreateBoard calls for one id must all return the same instance.